The cart screen's check handlers are hard to read. The shop-level and item-level check callbacks name their on/off argument `b`, so it is not obvious what it means without tracing the caller. The running cart total is also cast to double every time it is added to or subtracted from, which suggests a type conversion that does nothing. I want these handlers to read clearly, in line with the naming cleanup going on elsewhere in the app. Cart behaviour must not change: checking or unchecking a shop or a single item must give the same totals as today.

In the cart activity, `gourpCheck(String shopId, boolean b)` and `childCheck(String shopId, int cartId, boolean b)` both branch on `b`. When it is true, `gourpCheck` first subtracts each already-checked product's price times quantity from `total`. It then adds every product in that shop and marks each one checked. `childCheck` adds or subtracts a single product's price times quantity, rounds the result half-up to two decimals and writes it to `countTxt`. Every call to `NumberFormatUtils.add2` and `subtract2` passes `(double) total` as its first argument. The conversion to double happens implicitly in any case, so the cast only adds noise and hints at a conversion that matters when it does not.

The work is purely about readability. I will rename the boolean parameter to `checked`, because that is what it means: the new check state coming from the group or child checkbox. I will also drop the explicit casts on `total` at all four call sites. I am deliberately not renaming `gourpCheck` itself, even though the spelling is odd. It is an `@Override` of a callback interface, so renaming it would pull in the interface and every implementer and caller. That is a wider change than this cleanup should take on. A parameter rename cannot affect callers, because Java binds arguments by position.

There are no edge cases that change meaning here. Parameter names are local, and removing a widening cast does not change the value passed. The subtract-then-add order in `gourpCheck` stays as it is, so a shop with some items already checked still ends up with only the net difference added. The `BigDecimal` rounding before display is also unchanged. I should make sure no local variable in either method is already called `checked`, so the new name does not shadow or clash with anything. The existing local `check` is different and stays. The same style of renaming is being applied across the other listeners and activities, so this file simply follows that pattern.

A test should pin down that behaviour is identical. It should cover checking a shop with a mix of checked and unchecked items, checking and then unchecking a single item, and checking that the displayed total, rounded to two places, matches the values produced before the rename.